Two display bugs on the home screen. First, after the chart reloads, its value scale can stay as it was for an earlier load instead of matching the new data. Second, regulation text split on "::" drops items: a doubled or leading "::" ends the list early, so "a::::b" shows only "a" and an empty item, and "b" is lost. Every item should show, and the chart should match each load.

initLoadingViews already clears dataSets and dayLabels so each load starts fresh, but lowValueScale is not reset there. It is probably switched to false elsewhere when the data needs the larger scale. Once that happens it never goes back, so a later load with small values keeps the wrong scale. I'll set it back to true next to the two clear() calls and extend the comment to mention it. Resetting at the start of the load fits better than resetting at each place that reads the flag.

In the statement-splitting loop, the break test is dotPos <= 0. When the remaining text starts with "::", dotPos is 0, so the code adds an empty item, skips past the separator, and then leaves the loop with text still unread. The loop should only end when no separator is left, so the test becomes dotPos < 0. A trailing "::" still yields one final empty item. A leading or doubled "::" now yields an empty item and then carries on, so "a::::b" gives "a", "" and "b", and "::a" gives "" and "a". The loop still ends, because each pass takes at least two characters off the text. Tests should cover "a::b::c", "a::::b", a trailing "::", a leading "::", and a reload from large values to small ones that checks the scale.